The outbound fee adjustment query breaks when the selected search tab has no filter filled in. For example, choosing the waybill-number tab with an empty waybill number, or the time tab with no start time, produces malformed SQL and the search fails instead of returning results. Searching with empty or partly filled criteria should work: with nothing entered it should return the unfiltered list, and with only some fields filled it should apply just those. The existing rule that only the active tab's fields count should stay as it is.

Right now the query builder writes " FROM YTEXP.T_EXP_IE_OUTBOUNDFEE_ADJUST where " and leaves each tab branch to supply the first predicate with no leading AND. That only works if exactly one predicate is always appended. When tabIndex is "0" and waybillNo is empty, or tabIndex is "1" and exchangeWaybillNo is empty, nothing follows the dangling WHERE and the statement is invalid. The time tab is also fragile: the startTime predicate has no AND, so with startTime empty, whatever the endTime branch appends probably ends up directly after WHERE. If that branch starts with " and", the SQL breaks.

I could track a "first predicate" flag, or build the predicates in a list and join them. But the simplest option that matches how the branches are already written is to emit "where 1 = 1" and give every predicate a leading " and ". Then every combination of empty and filled fields yields valid SQL, and no filter at all gives the full table, which is what an empty search should mean. The comment above the FROM clause should describe the new convention so later predicates follow it.

I still need to check the endTime branch and any other conditions appended after these branches, making sure each starts with " and " and none relies on the old bare form. The bound parameters added through appendInValues and addQueryCondition don't change. Tests should cover each tab with its field empty (valid SQL, unfiltered rows), each tab with its field filled, and the time tab with only startTime, only endTime, and both.